The sync-hang analytics report no longer fits the current throttling and analytics-event interfaces. The event should still be sent at most once an hour, throttled on its own so other throttled calls cannot suppress it. The minutes since the last activity should go in the event's detail field.

When more than two hours have passed since the last sync activity and the failed-start counter goes past three, the code logs a critical message. It then sends a "time_tracking"/"sync_hang" event through `throttle(1.hours)`, putting the minute count in `label`, and calls `abortSync()`. The counter is only bumped when the hours check passes, because of the short-circuit `&&`. I keep that as it is. The shared helpers appear to be moving to a keyed `throttle` and to a `trackEvent` whose detail argument is `objectDetail`, not `label`. So I pass the explicit key "sync_hang" and move the minute count to `objectDetail`. The key has to be a stable string that is unique among throttled callers. If another call site reused it, one event could silently block the other.

The same sweep corrects the named argument to the standard `padStart`, which is `length` and not `size`. Other callers of `throttle` and `trackEvent` probably need the same treatment and still need a look. A test should check three things. Repeated hang detections within an hour produce one event. The minute count arrives in the detail field. `abortSync()` still runs on every detection, whatever the throttle does.